Fill-in-the-blank exam questions are graded by splitting the stored answers on semicolons. The answers now come as JSON lists of blank contents that may hold HTML, so correct answers get marked wrong. Grading should compare each blank's plain text in order, ignoring case and surrounding whitespace.

For type 3 in ExamQuestionActivity's grading, the code splits both userAnswer and correctAnswer on ";". It trims each part and accepts only when the counts match and every pair is equal ignoring case. The blanks are now stored as a JSON list of {content} entries, and a content can carry markup like "<p>Rome</p>". A ";" split yields one garbage element holding the whole JSON, so "rome" never matches. I'll reuse FillBlankQuestionActivity.parseContentList, which probably already decodes this shape for the question screen. Then I'll run each entry through k1.HtmlFormatter.stripHtml before trimming. Duplicating a JSON parser here would drift.

The rest stays as it is: the count check, the positional zip, and ignoreCase. A different blank count is still wrong. CompositeQuestionClickListener grades type 3 inside composite questions, so it needs the same parsing and stripping there. I'll update the comments in both places. A test should show that "<p>Rome</p>" matches "rome", that comparison is by position, and that a count mismatch fails.